RecommandFragment is hard to read and maintain. Its lifecycle overrides carry opaque names like p0, q0, s0 and u0. It reaches the binding through a field called e0. It imports its cache and header view model from unclear packages (f5.LocalCache, k7.HeaderViewModel). The other fragments are moving to the descriptive BaseFragment names and to the shared cache in app.storage. This fragment should follow, so all screens use one cache access style and read the same way. Its tab-loading behaviour must not change.

The fragment overrides four BaseFragment hooks under cryptic names. p0 returns the fragment_recommand layout, q0 is empty, s0 returns variable id 15, and u0 calls loadTabs. loadTabs reads cached zone titles under "cache_zone" through LocalCache.getInstance(getContext()). It uses that list only when the live market config gives no titles. It then builds the pager adapter and sliding tab layout on e0 and selects item 0. The sibling fragments (RelatedListFragment, SearchNewFragment, SearchFragment) are switching to initContentView, initData, initVariableId, initViewObservable, the binding and viewModel fields, and CacheManager.get(context) from app.storage. This file has to match them, or it stops overriding the renamed base methods.

I rename the four overrides to those names, keeping each body and return value as it is. I replace e0 with binding in loadTabs. I import HeaderViewModel from app.viewmodel.home. For the cache I call CacheManager.get(getContext()).get("cache_zone", TypeToken), as RelatedListFragment and SearchNewFragment do. I don't use getInstance here, because that form takes no context. The key and the TypeToken stay the same, so the fallback still reads the same entry. I leave the note that calling loadTabs twice duplicates tabs as it is, since this is only a rename.

Other edits depend on this. BaseFragment itself has to expose these hook names and fields, and I still need to check that in the project. TabPagerAdapter2 still comes from l5, which I don't touch. A test should confirm the fragment inflates fragment_recommand and binds variable 15. It should also check that tabs fall back to cached "cache_zone" titles when the market config is empty, and that the pager starts on item 0.